When submitting a mobile number, an error response whose body has no colon crashes the app with ArrayIndexOutOfBoundsException instead of showing an error. The user should see an error alert in every case, and bodies that don't follow the "code:message" shape should be shown as they are.

In SubmitMobileCallback, when the result is not the success case, the else branch passes resultStr.split(":")[1] to AppUtils.showErrorAlert. That assumes the body looks like "code:message". When the body has no colon, split returns a one-element array and index 1 throws. A body like "code:" also breaks, because Java's split drops trailing empty strings. So the crash comes from indexing blindly, not from the alert itself.

I'll split once, keep the array, and use the second piece only when the array length is greater than 1. Otherwise I show the whole resultStr. That keeps the current "A:B:C" gives "B" behaviour for well-formed bodies and only changes the path that crashes today. Tests should cover "A:B" giving "B", "A:B:C" giving "B", "plain" giving "plain", and "A:" giving "A:" with no exception.